The pairing code reaches saved settings through helpers with unclear names, such as com.bumptech.glide.c_2.q() with one-letter methods (q, r, y, j), so nobody can tell what is read or written. The confirm-PIN step and the related connection code should use clearly named settings access, with the same stored values and pairing behaviour as today, so that the code is easier to follow and maintain.

In AffirmPairingCoroutine the confirm step reads the per-IP challenge type and pairing token from settings, with -1 as the default, through c_2.q(). It takes DEVICE_ID from c_2.r(), looks up the device token through c_2.y(device), and saves the returned auth token under garralia_post_connection_token through c_2.q().j. The same helpers appear in GarraliaPairingCoroutine, GarraliaController and ContactableDevice. The cause is the naming, not the logic. I will route plain key/value access through PrefsWrapper.instance, using getInt, getString, putString, putInt and remove. The pairing-specific values go in a small PairingPrefs object: deviceId(), deviceName() and tokenFor(device). I prefer this to wrapping c_2 in local aliases, which would only hide the unclear names, and to adding a new abstraction over settings.

The key strings and the -1 defaults must stay exactly the same, or existing installs lose stored tokens and ports. That includes the garralia_token_ prefix that tokenFor reads and the ContactableDevice.token setter writes. deviceId() has to create the id once and reuse it afterwards, because the TV matches pairing on DEVICE_ID. Writing a null token through putString also has to keep working, since GarraliaPairingCoroutine clears the post-connection token that way. A test should check three things: a successful confirm stores the token under garralia_post_connection_token, the payload takes CHALLENGE_TYPE and PAIRING_REQ_TOKEN from the per-IP keys, and DEVICE_ID stays the same across calls.